The code that locates the Unity game activity is hard to read. The reflection helper carries a misspelled name, "ivokeUnityActivity", which suggests it invokes something when it actually looks something up, and the doc comment repeats the typo. Its locals have vague or misleading names ("activityClass" for the UnityPlayer class, "object_activity", "activityobject") and pass values through needless temporaries. I want the helper and its variables renamed to say what they hold and do, and the comment kept in step. Behaviour must not change, because Unity messaging depends on this lookup.

Today tryToGetGameActivity calls the helper when no activity is held. If that still leaves nothing, it takes the current activity, stores it, and calls the helper again. The helper loads com.unity3d.player.UnityPlayer by name and reads its static currentActivity field. If that value is a non-null Activity, it stores it. Otherwise it walks the declared fields, picks the first one whose type name is android.app.Activity, reads it statically, casts it and stores it, then breaks even if the value was null. The only problem is naming: the "ivoke" typo, a Class variable called activityClass that holds UnityPlayer, and throwaway locals that exist only to be cast and passed on.

I'll rename the helper to findUnityActivity, update both call sites and the doc comment, and rename the class variable to unityPlayerClass. I'll fold the separate string and null assignment into a direct Class.forName call and pass the casts straight to setsActivity. I'm keeping the redundant null check beside instanceof and the "break on first match even if null" rule. Cleaning those up would stretch a rename into a behaviour review. The helper is private static, so nothing outside this class should call it by name. Still, I should grep for reflective or string references to "ivokeUnityActivity" before I'm sure. The same kind of tidying is going into the base proxy and a few UI classes, and none of it should change what the code does.

For tests, a fake UnityPlayer is the thing to pin down. With a non-null currentActivity, that instance is chosen. With a null currentActivity, the first Activity-typed field is used. When that first field is null, setsActivity(null) runs and the search stops. The second-path call in tryToGetGameActivity should also still run the helper.